On the shops map, if any shop in the list has no coordinates, tapping a marker that comes after it opens the info window for the wrong shop. The marker list and the shop list stop lining up. Tapping a marker should always show the shop that marker was placed for, even when some shops lack a location. Users rely on the popup to reach the right shop's details.

In ShopsMapActivity, the marker loop reads getLngLat for each shop. When that is null the shop is skipped, so markers can end up shorter than shops. The comment there even warns that their indexes need not line up. Marker taps probably look up the shop by the marker's index in markers. One coordinate-less shop then shifts every later marker onto the neighbouring shop. I could switch the lookup to search the shop list by position or some other key. It is simpler to keep the two lists the same length by adding null to markers for a shop with no location. That fixes the index mapping at its source. I also rewrite the comment to say the lists share indexes. The catch is that anything iterating markers now has to tolerate null entries. That covers the click and touch handling, clearing markers, and icon swaps, and it all still needs checking.

For the test in ShopsListTest, I build two ServiceShopsMap entries: an unplaced one with a name but no lngLat, then a placed one. I pass both to addShopMarkers and tap at the marker's screen point. The info window's contentTV must read the placed shop's name, "西湖分店", not the unplaced shop's.